The application class wires feature toggles from a default-toggles class that lives in the Android UI fragment package. That default belongs with the alarm configuration code, next to AlarmConfig, so that app startup no longer depends on a fragment package for toggle setup.

At startup the application registers `FeatureFlagsProvider` with an `AlarmConfig` instance, which is imported from `alarm.config`. It then registers `FeatureToggles` with `DefaultFeatureToggles`, which is imported from `com.lorvirio.alarmmobile.android.fragment`. So the toggle default sits in a UI fragment package, apart from the rest of the configuration, and the app class has to reach into that package just to set a provider. I plan to move the default into `alarm.config` as `EnabledSetting` and point the `FeatureToggles.setProvider` lambda at it. The call order in `onCreate` and the lambda-based provider pattern stay as they are.

The new class has to keep whatever behaviour `DefaultFeatureToggles` had, probably returning every toggle as enabled. Other callers of `DefaultFeatureToggles`, such as tests or other modules, still need a look, and they must either switch over or the old class stays around. A test should check that once startup has run, `FeatureToggles` resolves to the new provider and reports the same values the old default did.